In the Duochrome test activity, the two background panes are held in fields named testLayout1 and testLayout2. Those names say nothing about which pane is which, even though the views they wrap are the layout IDs upperLayout and footerLayout. Anyone reading the colour-assignment logic has to go back to the lookups to learn which half gets color1 and which gets color2. The fields should be named after the panes they hold so the code reads plainly. This is a pure readability cleanup, and behaviour must not change.

Right now the activity declares two RelativeLayout fields, testLayout1 and testLayout2. In onCreate they are bound to R.id.upperLayout and R.id.footerLayout. Later, each is given a background colour from the question's two colours: "yellow" maps to #EFD842, "green" maps to #00ff01, and anything else falls back to #fe0000. Because of the numeric suffixes, the reader has to hold the mapping "1 is upper, 2 is footer" in their head. There's also a plain testLayout LinearLayout in the same class, and the similar names invite mix-ups.

I'm renaming the fields to upperLayout and footerLayout so they match the layout IDs they're looked up by. I considered more descriptive names such as colorLayout1 or topPane. Matching the resource ID is simpler, and it's what a grep for the ID will find. The same cleanup is going on in other activities, for example MainActivity's view1 and TibetanEyeTrainingActivity's rel and test, so the whole pass stays consistent.

The rename covers the declaration, the findViewById assignments, and all six setBackgroundColor calls across the two if/else chains. Nothing else should change. The colour strings, the equalsIgnoreCase checks, the red fallback and the R.id references all stay as they are. The fields are private, so no outside code can reference them, but I'll still grep the class for any leftover testLayout1 or testLayout2. No new test is really needed. What matters is that the activity compiles, and a quick check that color1 still paints the upper pane and color2 the footer would confirm nothing got swapped by mistake.